In the chunk-load handler of WorldControlEvent, the local boolean that records whether a control block is already in the world's control list is named `flug`. The name says nothing and makes the duplicate check hard to follow. Rename it so it reads as "already registered". The handler's behaviour must not change: still only positions not yet in the list get added.

The handler scans every block in a loaded overworld chunk, on the server side only. When it finds a BlockControl, it resets `flug` to false and walks GTC.worldData.getControlList(). If a stored entry matches the block's world position, it logs that the controller is already registered and sets `flug` to true. After the loop, a true flag skips to the next block. Otherwise the position is added, logged, and the data is marked dirty with func_76185_a. The flag means exactly "this position is already registered", so I'll call it `registered`. That keeps the boolean shape and the reset-per-block pattern rather than restructuring the loop, for example into an early break or a helper. Those would be reasonable too, but they go beyond a naming cleanup.

The variable is local to this method, so nothing else references it and no other code needs to change here. The rename touches only the declaration, the reset, the assignment inside the matching branch, and the continue check. A test should pin that loading a chunk containing an already-listed controller leaves the list size unchanged, and that a new controller position is appended exactly once.